The print layout tests currently start the line-columns, extra-grid and totals editor screens directly, with a hand-built intent carrying the sale type. Users never reach those screens that way. They open them from the corresponding preferences sub-screens by tapping an entry such as the estimate sale columns or the invoice totals. Because of this, the tests would still pass if that navigation broke or passed the wrong type. The tests should open each editor through its real preferences entry, so the path users take is covered along with the editor behaviour.

Right now three tests in PrintLayoutTest build their activity straight from the class. PrintLineItemBlocks, PrintAdditionalBlocks and PrintTotals are each built with an intent made by a local `type(...)` helper holding "estimate" or "invoice". That checks what the editors do once they are running. It does not check that the preference screens start them, or that the right type reaches them. If the key on PreferencesSubSaleColumns, PreferencesSubAdditionalBlocksColumns or PreferencesSubSaleTotals were mistyped or lost its intent, these tests would not notice.

I'd rather not write a second click-and-capture mechanism here. SettingsTest in the home test package probably already has an `open` helper. It takes a preferences activity and a preference key, clicks that preference, and returns the started activity, generically typed so I can assign it to the concrete screen class. I need to confirm its exact signature and what it throws. It is probably declared to throw a checked exception, so each of the three tests gets `throws Exception`. Reusing it keeps the navigation logic in one place. The keys I expect are "salecolumns_estimate", "extragrid_invoice" and "saletotals_invoice", following the type each test used before. I need to check them against the preference XML.

One order matters. In the extra-grid test the stored headers and values are saved before the screen opens, and that has to stay true. The preferences activity is set up first and then the child activity starts. The saved "Terms" and "{TNX.DUEDATE}" must be in place before PrintAdditionalBlocks reads them. I keep the `shadowOf(Looper.getMainLooper()).idle()` calls where they are, since the editors may populate their lists after posting. I also need to check whether the returned activity has gone through setup or only create. If the helper only creates it, later assertions on view contents could change. The `type(...)` helper may end up unused by these three tests, but other tests in the file probably still use it. I leave it unless nothing references it.

The assertions stay as they are. The line-columns list should still show 5 children for estimate, and the extra-grid list should still show 1 child. Running them through the real entry point also confirms that the preference passes the correct type. A wrong type would most likely change those counts or the saved keys, such as `tpl_blks_headers_invoice`. So the tests now check both the navigation and the editor behaviour.